Several callbacks in the settings screen and the Pantip list activities still use placeholder parameter names such as arg0 and arg1. Examples are the preference click listeners for clearing cache, the no-ads link, sending the error log, open-by-default and Pantip membership, plus the list item click handlers. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should carry descriptive names that match their role (the clicked preference, the parent list, the tapped view). Behaviour must stay exactly the same.

In the settings activity, each anonymous Preference.OnPreferenceClickListener overrides onPreferenceClick with its argument named arg0. That covers clearCache, noAdsLink, sentErrorLog, openByDefault and pantipMember. None of these bodies use the argument in the parts I'm touching. clearCache shows an alert, noAdsLink starts a browser intent, and pantipMember launches PantipMemberSetting. So the name is pure noise, and I'll rename it to preference to match what the callback receives. The bodies stay exactly as they are, including the return false values and the comments. I also leave alone the stray trailing whitespace after the clearCache method signature.

The same naming problem shows up elsewhere, so I'm fixing it everywhere at once rather than in one file only. In PantipInboxListActivity, PantipHistoryListActivity and PantipInboxActivity, onItemClick takes arg0 and arg1, which become parent and view. Their pos and id keep their names, since those are already meaningful. In PantipInboxActivity, DeleteAsyncTask's doInBackground names its varargs pos, which is misleading because it holds Map parameters rather than a position. I'll rename it params. I still need to check each of these bodies for any uses of the old names and update those too. That matters most for the handlers whose bodies I haven't fully read, such as doInBackground and sentErrorLog's.

Renaming parameters doesn't change signatures as the compiler sees them, so the @Override annotations and interface contracts still hold, and no callers need to change. The one real risk is a body that still refers to arg0, arg1 or pos under its old meaning. A leftover would fail to compile rather than change behaviour, but a local or field with the same name could shadow it quietly, so I'll grep each body. A behavioural test isn't really needed. A clean build, plus a quick check that each preference click and list tap still does what it did, confirms the rename.